The invite screen's debounced tap handler can't cleanly start the invite-input coroutine from Java: it reaches into the lifecycle scope and constructs the coroutine object by hand. Java callers need a plain, lifecycle-aware way to start invite input that waits until the fragment is resumed.

Right now InputInviteCoroutine is a top-level suspend function taking an ImageView and an InviteFragment. The Java DebouncedClickListener starts it by calling LifecycleOwnerKt.getLifecycleScope on the fragment and passing launchWhenResumed a new InputInviteCoroutine(imageView, fragment, null). That relies on the compiler's internal shape for a suspend function, which Java shouldn't depend on. So I'll add a small non-suspend Kotlin wrapper next to the suspend function. It takes the fragment and view and does fragment.lifecycleScope.launchWhenResumed itself. Java then calls it as InputInviteCoroutineKt.launchInputInvite. The share flow gets the same kind of wrapper for consistency.

Behaviour should stay the same. Work is still held until the fragment is resumed, and the listener still casts targetView to ImageView before launching. The listener is also gaining an activity path, which returns early before the cast. A test should check that an accepted tap on the fragment path runs the input coroutine only once the fragment is resumed, and that a debounced repeat tap launches nothing.